The test that taps "export all to Anki" from the vocabulary menu checks for the "Subscribers only" message by reading whatever the main layout holds at the time it looks. If the message has already gone or been replaced, the test misses it. It should pass reliably whenever the message was ever shown.

At present the test polls FromStart.texts(layout) on main.binding().mainLayout inside AppStart.until and looks for "Subscribers only\nFlashcard export is for subscribers." among the texts. That only sees the layout's current state. A message that lives for a limited time, or that another message replaces, can be gone before the condition is checked, so the test is probably flaky. The same problem shows up in MainScreenEventsFromStartTest, where a second 404 replaces the first. So I'll add a shared helper, AppStart.messages(layout). It sets an OnHierarchyChangeListener on the layout and records the texts of every child view as it is added, so a message that is later removed still counts.

The recorder has to be in place before the click that triggers the message. That's why I create it right after tapping the menu button and before clicking the ExportAllAnki item in the popup. The until message then prints the recorded list, so a failure shows what was actually shown. I'm not polling more often instead, because that would still race against how long the message stays up. One caveat: setOnHierarchyChangeListener replaces any listener the layout already has. That is probably fine in these tests, but the app code should be checked. The assertFalse(popup.isShowing) check stays as it is.